The consult detail screens and their shared chat base class use "2"-suffixed names for the send routine and for the cancel and text-change callbacks. These probably no longer match the listener methods they claim to override. The standard callback names should be restored so the code builds and the callbacks fire.

Today `ConsultChatActivity.sendMessage2` re-uploads a message when `is7NError` is set and otherwise sends it through `messageSendRequest`. Every consult detail activity calls it after adding a reply and after an attachment upload, and both `onResend` listeners call it with `consultTag`. The activities also declare `@Override onCancel2` with a scattering of parameter names (index, requestId, type, arg, pos, tag, from). The base class's text watcher declares `@Override onTextChanged2`. Those overrides probably match no interface method, which would break the build or leave the callbacks unreached.

I'll rename throughout rather than add aliases, because an alias leaves the mismatched `@Override`s in place. While I'm there I'll make the cancel parameter `mode` everywhere. The method bodies stay as they are.

Further callers of `sendMessage2` still need a search. I also need to check that no subclass already defines a `sendMessage` with the same signature. A clean compile and a resend that reaches the send path should pin this down.